The view-binding classes, such as the one for BankFragment, look up their views through app.binding.ViewFinder. The other binding classes in the ui.bank packages do the same. We want these lookups to go through ButterKnife's own internal helper, butterknife.internal.Utils. That puts the bindings on the same library that supplies the Unbinder interface they already implement. Lookups must still fail on a missing id or a wrong type, and the field names in error messages must stay as they are.

Right now the BankFragment_ViewBinding constructor fills toolbar, toolbarTitle, loginButton, tabs, pager and btnAboutUs. It calls ViewFinder.findRequiredViewAsType for each one, passing the source view, the R.id, a "field 'x'" description and the expected class. The class already implements butterknife's Unbinder. The sibling bindings (CardDepositViewHolder, CardViewHolder, CardDepositsActivity, CardAddDepositDialog) do the same thing and also call findRequiredView, and the last two also call castView. The simplest move is to swap the import to butterknife.internal.Utils and requalify each call. The method names and argument order stay the same, so every id, description string and target class carries over untouched. I'm keeping the calls qualified with the Utils class name rather than static-importing them, to stay consistent with the generated style. In the binders that import ThrottledClickListener from app.binding, that import stays, so only the lookup helper changes source.

I still need to confirm that Utils exposes findRequiredViewAsType, findRequiredView and castView with the signatures these call sites use, including the generic return for typed fields. Fields assigned from findRequiredView stay plain Views. Because this is done file by file, every binder that references ViewFinder has to move together. Once no references remain, ViewFinder can probably be dropped, but I'll check for other callers first. For a test, I'd inflate a layout and bind it, asserting the fields are populated. I'd also bind against a view missing one id, or holding a wrong type, and assert it throws with the original "field 'toolbar'" style text.